SyncWorker's state-update branches still refer to the old app.flow.MutableStateFlow for DashboardViewModel's state. DashboardViewModel's state is now typed as kotlinx.coroutines.flow.MutableStateFlow, so these branches no longer match it. They need to use the same type so the worker compiles again and keeps updating the dashboard refresh state.

In cases 8 and 10, SyncWorker casts its receiver to DashboardViewModel and reads its state field into a local typed as app.flow.MutableStateFlow. It then loops on compareAndSet with getValue, replacing the value with a RefreshState.copy until the swap succeeds. DashboardViewModel now imports kotlinx.coroutines.flow.MutableStateFlow, so its state field is probably of that type, and assigning it to the old type no longer type-checks. The fix I want is to declare both locals with the fully qualified kotlinx type. The kotlinx MutableStateFlow offers compareAndSet and getValue, so the retry loops can stay as they are.

I'm choosing fully qualified names over an import because the file uses qualified names inline. An import might also clash with other app.flow names this file still uses. Other cases, and other files that read DashboardViewModel.state, still need a look. A test should check that cases 8 and 10 still update RefreshState through compareAndSet.